The video output object holds a playback time and status that seek and pause write but nothing uses to pick frames. This stale state suggests the object tracks playback when it does not. It should hold no such state, while seek and pause stay callable.

Right now `VideoOutput` has two public fields, `time` and `status`, starting at 0.0 and "pause". `seek` copies its arguments into them and `pause` sets `status` back to "pause". Yet frames only arrive through `addFrame`, which stores them in the `frames` TreeMap keyed by time. There is no decoder here to move or stop. Frame choice belongs to `getFrameAt`, which probably takes the time from its caller. The stored fields are dead state that can drift from what is actually shown. I could wire them into frame lookup instead, but that adds a second source of truth for the time. I'd rather delete the fields and leave `seek` and `pause` as empty methods with the same signatures, so callers still compile. I'll also reword the comment so it says `getFrameAt` is what finds the frame.

Because the fields are public, any code that reads `time` or `status` on this class would stop compiling. I still need to search the project for such reads before removing them. A test should check that calling `seek` with any time and status, or calling `pause`, leaves the `getFrameAt` result for a given time the same as without those calls.